The device registration service can report success when it has actually failed. In both the registration step and the confirmation step, the success code (1000 or 1001) is set before the remaining work. So if something fails afterwards without setting its own code, such as signing the challenge or keys token, the reply still says success while the token is missing. The reply should report success only once the token is really in the response. The error logs also lose the real stack trace, which makes these failures hard to trace.

In the registration step, once the registration lookup does not return a rejection Resultado, the code sets resultado to code 1000 right away. The comment says every later check replaces it with its own code before throwing. That covers the explicit checks, but not unexpected exceptions from nonce creation, certificate lookup or gerarJWTSef. Those go straight to the catch, which only logs. The finally block then copies resultado.getCstat() into the reply, so it reports 1000 without a tkDesafio. The confirmation step has the same problem: when talvezRegistro is a RegistroDaf, it sets 1001 before building the JWE and JWT claims and calling gerarJWTSef for tkChaves.

I am moving the success assignment so it comes right after response.setTkDesafio and right after response.setTkChaves. Nothing after those points can throw, so success becomes the last thing that happens. I prefer this to wrapping each risky call with its own failure code, because that would keep the fragile rule that every path must remember to overwrite resultado. If the token step now fails, resultado keeps whatever it held before. That is probably the 9999 default set at the top of the method, as in the sibling services, but I still need to check this file's initialisation. The rejection path, where talvezRegistro is a Resultado, is not affected. The same reordering applies in the sibling services for update, mode change, query and removal.

The confirmation step's catch block passes e.fillInStackTrace() to the logger. That call resets the trace to the catch site, so I am passing e instead. Tests should cover two cases. First, make the signing fail on each step and assert that cStatus is neither 1000 nor 1001 and that no token is set. Second, check that the normal path still returns 1000 with tkDesafio and 1001 with tkChaves.